The three-D results callback is written against types and methods whose names are unclear (`i.d_2`, `i.b_2`, `d0`, methods `a` and `b`, helper calls like `e.g.a.b_2.e`). `RecyclerView.d_2` and `adapter.a.b()` are just as opaque. The class is hard to read and hard to review, and it is unclear whether it plugs into the standard Retrofit and RecyclerView APIs the rest of the app expects.

It should be expressed in terms of the ordinary, named library API. The observable behaviour should stay the same: items are appended, the list is refreshed, and failures are ignored. The sibling result callbacks, task and adapter should read the same way.

Today `ThreeDCallback` implements `i.d_2<ThreeDeResponse>` and overrides two methods named `a` and `b`.

- The first null-checks `call` and `response` via `e.g.a.b_2.e`, each followed by `throw null`.
- It then tests `response.a()` and reads the body from the field `response.b`.
- For each item in the body it appends to the activity's items list. A null list goes through `e.g.a.b_2.f("arr")`.
- After the loop it calls `adapter.a.b()` once on the `RecyclerView.d_2` adapter, or reports "adapter" if that is null.
- A null body goes to `e.g.a.b_2.d()`.
- The second method only null-checks its arguments and drops the failure.

The names suggest a success/failure callback, a call, a response and an adapter's change notification, but nothing states that. Any Retrofit dispatch probably only reaches a class that really implements `Callback` with `onResponse` and `onFailure`.

I plan a mechanical rename onto the real API while keeping every branch:

- The class becomes `Callback<ThreeDeResponse>`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- The adapter becomes `RecyclerView.Adapter`, with `notifyDataSetChanged()`.
- The null-check helpers map onto Kotlin's `Intrinsics`: `checkNotNullParameter` for arguments, `throwUninitializedPropertyAccessException` for "arr" and "adapter", and `throwNpe` for a null body.

I am keeping the trailing `throw null` statements rather than restructuring. That way a null argument still never returns normally.

I am not fixing the existing behaviour in this pass. Items are still appended without clearing, so repeated successful responses accumulate. A non-successful response still does nothing at all. The same translation has to happen elsewhere:

- `TwoDCallback` and `LuckyNumberCallback`.
- `ThreeDTask`, whose `U(...)` becomes `enqueue(...)` and whose adapter refresh changes the same way.
- `ThreeDAdapter`, which should extend `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`.

Other adapters and callers probably need a look too.

A test should pin down the following:

- A successful response appends every body item to `activity.items` and notifies the adapter exactly once.
- A second response adds to the earlier entries rather than replacing them.
- A successful response with a null body throws `NullPointerException` and leaves the list unchanged.
- An unsuccessful response and `onFailure` leave both the list and the adapter untouched.
- Null `call`, `response` or throwable arguments never return normally.